The car post list handler's parameters have long, type-derived names such as paramGJMessagePost, paramView, paramViewGroup, paramLayoutInflater and paramPostListHelper. They make bindView2 and the other methods hard to read and review, especially next to the explanatory comments around them. I want the parameters to have short names that say what they are: the post, the view, the parent, the inflater and the owner. The house and job handlers should get the same names so the three read alike. Nothing about how rows are created, reused, prefetched or bound should change.

The handler implements four hooks. canReuseView accepts a recycled view only when it is non-null and its id is IdRes.carPostItem. createView inflates LayoutIds.carPostItem and fills a CarViewHolder. prefetch caches the parsed normal icons, labels and operate icons in tags 2, 1 and 3. bindView2 reads those tags back and fills the row, with separate paths for subcategory 9. The logic is fine. What gets in the way is the parameter naming. Every reference to the post in bindView2 is paramGJMessagePost.something, which repeats the type and buries the field name being read, such as "pin_che_start_time", "license_year" or "district_name".

I'm going to rename each parameter to what it plays in the method. The message post becomes post, the row view becomes view, the ViewGroup becomes parent, the LayoutInflater becomes inflater, and the constructor's PostListHelper becomes owner. These follow the usual adapter-style names, so a reader familiar with list adapters knows them right away. I'm keeping the local variables localView and localCarViewHolder as they are. Renaming those too would make the change bigger without helping the readability problem much. Keeping the scope to parameters also keeps the change mechanical and easy to check.

The one spot that needs care is the constructor. A parameter named owner shadows the field of the same name. The assignment already writes this.owner explicitly, so it still stores into the field and not back into the parameter. In the other methods no parameter or local is named owner, so the this.owner references still reach the field. I also need to confirm that none of the new names collide with existing locals in bindView2. The locals there are localCarViewHolder, text, subCategoryId, thumbUrl, width, height, imageCount, normalIcons, labels, operateIcons, licenseYear, roadHaul, district and street. None of them is post or view, so nothing gets shadowed or redeclared.

Parameter names play no part in overriding, so the @Override signatures stay compatible with whatever interface these handlers implement. canReuseView and createView still receive the post without reading it, and that stays as it is. Callers pass arguments by position, so no call site needs touching. Reflection or documentation that relies on parameter names is unlikely here, but a quick search for the old names across the project is worth doing before I finish.

HousePostHandler and JobPostHandler are clearly built on the same pattern, with the same constructor, canReuseView, createView, prefetch and bindView2. I'll give them the identical names in the same pass so the three handlers stay parallel. The comments stay in place and still make sense with the new names, since they describe behaviour and not identifiers.

Since behaviour must not move, any existing tests around these handlers should pass unchanged. If coverage is thin, tests worth having would check several things. canReuseView should reject null and a view with a different id and accept one whose id is IdRes.carPostItem. After prefetch, tags 1, 2 and 3 should hold the parsed lists. For subcategory 9, bindView2 should hide the price and prefix the route and start time only when they are non-empty. The license year and mileage suffixes should drop out when their values are empty. Those tests would catch any accidental slip in the rename, such as a reference left pointing at the wrong argument.